The alert attachment screen and the event attachment screen each carry their own private helper for closing a stream that may be null while ignoring any close failure. One calls it closeStream, the other closeQuietly, and their bodies are identical. This duplication is easy to let drift apart. The behaviour should live in one shared place that both screens use, so that every stream in the attach flows is closed the same way.

In AlertAttachFile, the private static closeStream(Closeable) does nothing for a null stream. Otherwise it calls close() and swallows any IOException. It is used in two finally blocks: one that saves a picked file and may leave savefilepath empty on failure, and one that copies from an in stream to an out stream. EventAttachFile has the same logic under the name closeQuietly. The support class ValralixFunctions already holds shared static helpers such as setNextActivity, so I'm moving the body there as a public static closeQuietly(Closeable). That class then needs imports for java.io.Closeable and IOException.

I'm not using try-with-resources here. Those finally blocks close streams that may never have been opened, and restructuring each of them risks changing when savefilepath gets cleared. A drop-in call keeps the order exactly as it is: output before input in the save task, in before out in the copy. In AlertAttachFile the Closeable import goes away, the ValralixFunctions import comes in, and both call sites switch to ValralixFunctions.closeQuietly. EventAttachFile gets the same treatment. A test should check that closeQuietly accepts null without throwing, calls close() exactly once, and suppresses an IOException thrown from close(). It should also confirm that a failing close on the first stream still lets the second one be closed.